The local API server has several small robustness bugs. When the UDP bind fails, the half-open socket is left open. Certificate streams opened from resources or URLs leak when loading throws. The keystore file stream is never closed. The client list is iterated without locking while other threads change it. Pending notifications are discarded even when sending them fails. The first-client reset check never fires. The HTTP Date header is formatted in the device locale rather than English. Each of these should behave correctly: resources freed, notifications kept until delivered, dates readable by any HTTP client.

The UDP bind path catches a Throwable and logs "wpapi udp bind". Then it either breaks out on termination or, probably, loops to try again. The socket that failed to bind stays referenced in udpSocket and is never closed. So every failed attempt can leave a descriptor open, and later code could mistake a stale socket for a live one. I will close it quietly in the catch and set udpSocket to null.

Certificate loading tries a chain of sources for the stream in: the context classloader, then https and http URLs for wpcert.dat, with ks.load called on each. Each empty catch swallows the error and leaves in open if ks.load fails partway. In the classloader branch the catch sets step 4014 and logs, but also never closes. I will add a guarded close in each catch and wrap it in its own try, because in may be null or may already belong to an earlier source. Closing a stale stream a second time is harmless. The file-based loader calls ks.load on a FileInputStream it never closes, even on success. A try-with-resources fixes that and keeps the certSource assignment and the return value as they are.

The notification loop iterates clients while connection handling elsewhere probably adds and removes entries. That risks a ConcurrentModificationException or a skipped client. I will hold the clients monitor only while copying entries into pendingClients, so the sends happen outside the lock. That only protects the copy if the code that modifies clients also synchronizes on the same object. I still need to check those add and remove sites, and if they do not lock, they need the same monitor.

When flushing pendingNotifications, the code nulls the buffer whether or not sendToClient succeeds. Nulling it only on success keeps the notifications for the next attempt. One edge case is the buffer growing while no client is connected. That is acceptable, because it was already accumulating before this flush.

The check clients.size()<0 can never be true, so the reset of sentNotifyCount and receivedCount only happens when clients is null. The intent is clearly "no clients yet", so it should be <=0. The reset then runs on the first connection after all clients have gone.

The HTTP Date header uses SimpleDateFormat with the default locale. On a non-English device "EEE" and "MMM" produce localized names, which breaks the RFC date format. Passing Locale.US fixes this and needs the java.util.Locale import.

Tests should check several things: a forced bind failure leaves udpSocket null; a failing notification send leaves pendingNotifications intact, and a successful one clears it; the counters reset when a client connects to an empty list; and the Date header matches an English RFC 1123 pattern under a non-English default locale.